The profile screen no longer builds. Both the avatar and the cover "picture removed" snackbars call `showSnackBarWithAction` with an `actionListener` argument, and the shared helper no longer takes that name. The undo action has to keep working. Removing a photo or cover should still show the snackbar, and tapping undo should put back the user's saved picture.

In `ProfileFragment`, removing the avatar or cover sets the presenter field to "null" and clears the device URI. It then loads an empty image and shows a snackbar with an undo lambda. That lambda puts back `ConfigManager.userModel?.photo` or `cover` and reloads the image. The lambda goes in as the named argument `actionListener`. The snackbar helper's parameters are being renamed across the app: `MainActivity` moves from `callback` to `action`, and `BrowserActivity` moves from `icon`/`iconColor` to `iconResID`/`iconColorResID`. So `actionListener` probably no longer resolves.

The fix is to rename the named argument to `action` at both call sites and leave the lambda bodies alone. Switching to a positional argument would tie the calls to parameter order, which is the thing in flux, so I'll keep named arguments. A quick test: remove a picture, tap undo, and check that the presenter field goes back to the user model's value and the image reloads. I should also search for any other callers that still pass `actionListener`.